When the host example invokes a native module method or waits for events, anything the module posts to the main looper with a delay never runs. The simulated device clock stays still, so timers, retries and delayed events never fire, and calls can sit until the 30-second timeout. The device clock should move along with real waiting time.

Both the invoke loop and the `idle(long millis)` helper drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages that are already due at the looper's current time. Under Robolectric's paused looper the clock does not advance by itself, so anything sent with `postDelayed` stays pending for good. The loops still wait in real time: once the invocation has returned, the invoke loop waits about 10 ms per pass through `done.await(10, TimeUnit.MILLISECONDS)`, and `idle` calls `Thread.sleep(10)`. So real time passes but the device clock never moves. A method that waits on a delayed callback before resolving its promise ends in "timeout: no answer in 30 s".

I'll replace each `idle()` with `idleFor(Duration.ofMillis(10))`. That moves the device clock forward by the same 10 ms each loop waits, so it roughly follows the wall clock and delayed work comes due at about the right moment. A large jump at the start would fire every timer at once, and the code would then behave unlike a real device. Calling `idleFor` also still runs anything already due, so work posted immediately is handled as before. It needs the `java.time.Duration` import, and the Javadoc on `idle` should describe the moving clock. The `Calls.call` test helper still calls plain `idle()` and may need the same look. A test should check that a `postDelayed` callback runs within `idle(n)` once n is past its delay, and does not run before.